The notifications screen no longer builds against the current shared activity base class, the child selector adapter, and the notification view model. The screen should compile again and behave as before: it shows the child selector, loads notifications for whichever child is picked, and on first load fetches notifications for the child already selected. It matters because the app can't build while this screen is broken.

NotificationActivity still supplies its layout by overriding a `layoutRes` property. The base class now expects a `getLayoutRes()` function, which is the same switch the other activities are making, so the property override no longer matches anything. The adapter call passes the click callback as the named argument `selectedChildListener`, but ChildSelectorAdapter's constructor calls that parameter `itemSelectedChangeListener`. Both `getNotificationById` calls use the named argument `child_id`. The view model's parameter is probably called `id` now, and I'll confirm that in NotificationViewModel. `getChildrenList()` also needs to become a read of the `childrenList` property. I'm keeping the named arguments rather than dropping to positional ones, so a later reorder can't quietly pass the wrong value.

One edge case is `childrenList`. If it is a lateinit filled inside `reloadChildList`, the way TasksViewModel and HistoryViewModel do it, then reading it early would throw. Here it is read inside the reload callback, after the assignment, so the order is fine. I'll still check that NotificationViewModel fills it the same way. `selectedChild` on the adapter is declared non-null, so the `!!` on it is probably just redundant. The existing comment relies on `setSelectedChild` having run before the fetch, and that still holds. A test should check two things: tapping a child calls `getNotificationById` with that child's id, and the first load fetches for the selected child.